Emoji images drawn inline in chat text come out distorted whenever the source drawable is not square. They look stretched or squashed. Each emoji should keep the proportions of its original image after scaling, so that non-square faces render correctly next to the text.

In XNEmotion, the method that builds the emoji span decodes the drawable into bmp. It then calls Bitmap.createScaledBitmap with the first size argument computed from bmp.getHeight() and the second from bmp.getWidth(). Both are multiplied by inSampleSize and then reduced by 4. createScaledBitmap takes width first, then height, so the two dimensions are swapped. Square images hide the mistake. Any non-square image is transposed in shape, and that is the distortion users see.

The fix is to pass the width-based value first and the height-based value second. I keep the inSampleSize factor and the 4-pixel reduction exactly as they are, because they set the intended size. Swapping the arguments is the smallest correct change; recomputing the size some other way would alter behaviour that nobody is asking to change. A test should decode a non-square resource and check that the span's bitmap width equals getWidth()*inSampleSize−4 and its height equals getHeight()*inSampleSize−4.